When Menu, Pexeso or Hangman opens, the window can come up empty. The game panel is added after the frame is already visible and is never laid out, so it has no size. Each window should show its panel with a real size as soon as it opens, and the tests should catch it if it doesn't.

In main, each of Menu, Pexeso and Hangman builds the frame first and only then adds the static panel. The panel is static and is assigned in the constructor, so it can only be added after the constructor returns. By then the frame is probably already shown, so adding a component just marks it invalid and nothing lays it out. The panel stays at width zero and the window looks blank. The fix is to call validate() right after the add in each of the three mains. Moving the add into the constructor would mean reworking how the static panel is assigned, and that is a bigger change.

The test helper spusti in Okna currently runs Menu.main, clicks the launcher button and finds windows by title. I'm adding a check that runs on both the iBoard launcher and the game window it opens. The check asserts that the first component of the content pane has a width greater than zero. This check is what locks the fix in place.